Some navigation branches in the advice screen still open the older screens. Case 5699 opens the operations screen, case 5938 opens user setup, and case 6265 sends registered users to the dashboard. These routes should lead to the newer signatures and login screens, so users reach the intended flows.

In the switch inside AdviceActivity, case 5699 starts OperationsActivity. Case 5938 starts UserSetupActivity. Case 6265 first checks getEventController().isRegistered() and, when it is true, starts DashboardActivity and breaks. If that check fails, it goes on to the RandomSeeds.nextInt() path. These older destinations are what need replacing. I point 5699 and the registered branch of 6265 at SignaturesActivity2, and 5938 at LoginActivity2.

The new classes expose different static factories. SignaturesActivity2 uses ofContext, and LoginActivity2 uses forContext, so I call each one by its own name and don't assume one pattern for both. The unregistered fallthrough in 6265 stays as it is. A test should check which activity each case code launches, including both the registered and unregistered branches of 6265. I still need to check whether the old activities are referenced anywhere else before retiring them.